The services list in this fragment relies on an oddly named scroll hook, `a`, with a custom listener type, and on a basic adapter. I'd like the header-tracking scroll behaviour and the grid adapter moved onto the standard RecyclerView scroll API and the project's shared adapter. The goal is readable, conventional code that doesn't depend on unclear wrappers.

Today the fragment sets a three-column GridLayoutManager on the services RecyclerView. It then registers a RecyclerScrollListener through a method named `a`, which is unclear. Its onScrolled(dx, dy) shifts topView's translationY by minus dy, so the header follows the content. I'll switch to the framework's addOnScrollListener with a RecyclerView.OnScrollListener. That callback also receives the RecyclerView, so onScrolled gains that parameter while the body stays exactly the same. I'm leaving the unclamped offset alone because this task is only about the API move and not about behaviour. The adapter changes from SimpleAdapter to CommonAdapter over the same services data. Whether CommonAdapter accepts a list the same way needs a check.

Only this file changes. RecyclerScrollListener and SimpleAdapter probably become unused and may be removed, and any other callers of `a` still need a look. A test should scroll the list and assert that topView's translationY has moved by the negative of the accumulated dy. It should also check that the adapter's item count matches the services list.